Naming across the quiz screens is leftover and misleading. On the levels screen, the static TextView that shows the summed category percentage is called cat_percent3, though it is bound to the cat_percent view. The native-ad callbacks still call the loaded ad unifiedNativeAd and the load error errorCode, which is not what these objects are. The levels screen also logs ad failures under the "MainActivity" tag. This makes the code hard to read and the logs hard to filter. Names should match what they hold, and log tags should name the screen that logs, with behaviour otherwise unchanged.

In LevelsActivity the companion object holds a nullable TextView reference. It is rebound to R.id.cat_percent in every onCreate. onResume writes the summed total_per into it as "$total_per%", and onDestroy clears it only if its context is this activity, because a newer levels screen may already own it. The field is named cat_percent3 while the view id is cat_percent. The "3" suffix tells a reader nothing, and why it is there is unclear. I am renaming the field to cat_percent so it matches the id. The guard in onDestroy stays as it is. Only the name changes, so the check that a newer screen keeps its reference still holds.

loadNativeAds passes a lambda to forNativeAd whose parameter is named unifiedNativeAd. The object is a NativeAd, so I'm calling it nativeAd. The onAdFailedToLoad override gets a LoadAdError but names it errorCode, as if it were an int, so it becomes loadAdError. The Log.e call in that callback uses the "MainActivity" tag, which sends levels-screen failures to the wrong place when someone filters logcat. It should say "LevelsActivity". I am leaving the message text and the fallback call to insertAdsInMenuItems alone.

Renaming parameters and locals has no effect on behaviour. The companion field is the exception. If any other class reads LevelsActivity.cat_percent3, it will stop compiling, so I need to search the whole project for it. The same ad-callback renames belong in ResultActivity, ReviewResultActivity, ChooseQuizActivity and QuizQuestionsActivity, and I'll clean up obvious misnamed locals there as well. There is no logic to test. A successful build, plus a quick check that the levels percentage still appears and that a failed ad load still shows the menu, is enough.